Dialogs built on BaseDialogFragment are meant to show a rounded, themed background. Today the dialog root comes out as a plain rectangle in the theme's post_background colour, with no rounded corners. The dialog should keep the drawable's shape and still take the theme colour.

Right now the code loads a background drawable through ResourcesCompat, sets it on root, and then immediately calls root.setBackgroundColor with ThemeColors' "post_background". setBackgroundColor swaps the view's background for a plain colour, so the shaped drawable is thrown away and only a flat colour is left. The fix is to colour the drawable itself instead of replacing it. I'll tint it with DrawableCompat.setTint using the theme colour, then set it as the background.

I call mutate() before tinting. Drawables loaded from the same resource share their constant state, so tinting the shared instance could recolour that drawable everywhere else it is used. Tinting works on older API levels through DrawableCompat, which is why I use it rather than setting a colour filter by hand. A check should confirm two things: the dialog root's background is still the loaded drawable, not a ColorDrawable, and its tint matches post_background.